In Fragment_Two, the code that turns ranked and sorted book results into Book objects uses local names that hide what they hold. The category string is called `embo`, and the flag that tells whether a rank count exists is called `canBeCated`. Neither name says anything useful, and both appear in two places that do the same job. Fragment_Common has the same logic under clearer names. These locals should be renamed so they say what they hold and match Fragment_Common. The mapping behaviour and output must stay exactly as they are.

Right now Fragment_Two maps each QD book entry to a Book in two places. Both take the category from `getCat()` and add "小说" when the category doesn't already contain it and is shorter than 4 characters. For a RankBook, both check whether `getRankCnt()` is anything other than the literal string "null". If it is, the update date becomes the type, a dash and the count, and the rank count goes into the newest-chapter-id field. If not, the plain count and the type are used.

The problem is only in the names. `embo` tells a reader nothing about what the variable holds, which is a type or category string. `canBeCated` reads like a permission of some kind, but the value really just says whether a real rank count is present. Fragment_Common already runs the same mapping with `tempType` and `hasRankCnt`, and sibling fragments that use different words for the same thing make it harder to compare the code or keep it in step. I'll adopt those two names in both blocks of Fragment_Two. Fragment_Common also gets cleaner this round: its loop variable becomes `qdBook`. Fragment_Common1 has its second grid renamed to `sort2_gr` to match its view id.

It's tempting to pull the repeated mapping out into a shared helper, since the same code appears twice in this file and again in Fragment_Common. That would change structure across several classes, though, and it mixes a rename with a refactor. This job is naming only, so a consolidation can come later as its own step. I'm also leaving the comments and logic as they are. That includes the comparison against the string "null", which would throw if `getRankCnt()` ever returned a real null. Changing it is a behaviour change, not a rename.

There's no behaviour to break. Each rename stays inside one block: `tempType` in both places where `embo` was declared, and `hasRankCnt` inside the RankBook branch. Neither new name shadows an existing variable in those scopes. I need to rename every use, meaning the `contains` check, the length check, the append, `setType`, and both ternaries, so that nothing still points at an old name.

A test, if there is one, should confirm the output is unchanged. A two-character category gets "小说" appended, and a four-character one does not. A category that already contains "小说" stays as it is. A RankBook with a real rank count gets "type-cnt" as the update date and the rank count as the chapter id. A RankBook whose rank count is the string "null" gets the plain count and the type. A compile check covers the rest.